When a triathlon recorded on another phone comes down from the cloud, its cycling leg's maximum power is wrong in the local triathlon header. It shows a garbled figure derived from the average power instead of the ride's real peak. The stored maximum should match the session's cycle maxPower, including values above 255 W, so synced rides show the same peak as on the phone that recorded them.

In TriathlonSessionMapper, each phase branch fills its MaximumPower field from details.getAvgPower(), squeezed through byteValue() and cast to short. That makes two mistakes. The wrong field is read, so the maximum is really the average. And any value above 127 wraps around through the signed byte: an average of 180 comes out negative, and a 310 W peak could never be represented at all. The same pattern appears in the phase1, phase2 and phase3 branches. Which branch handles the ride probably depends on where CYCLE sits in activityOrder, so I fix all three the same way. Each will read getMaxPower() and convert with shortValue(), which keeps realistic wattages intact. I keep the existing null guard so sessions without a peak leave the field untouched. The average-power mapping lives elsewhere in the mapper and still needs a look to confirm it stores 180 correctly.

The test in CloudSyncTest should build a cloud TRIATHLON session ordered SWIM, CYCLE, RUN, with cycle avgPower 180 and maxPower 310. It then syncs from the home screen and reads phase2AveragePower and phase2MaximumPower for that clientRefId, expecting 180 and 310. Both numbers are past the signed byte range, so the old truncation cannot pass by accident, and keeping average and maximum distinct catches any swap between the two.